The lottery toolbar action no longer builds against the APIs it uses. It still reaches the defaults holder through an `instance` accessor, reads a red-dot switch by an old name from the lottery config, and posts to the retry events with a call that does not fit them. The action should compile again and behave exactly as before: same red-dot visibility check and same click handling, including the log and retry event.

The action decides whether its red dot shows. After a patch check, it requires `liveLotteryEnable == 1` and a second red-dot switch on `LiveConfigSettingKeys.LOTTERY_CONFIG.value` to both be on before it looks at the stored shown flag. On click it sets that flag and hides the game button unless a patch takes over. It sends a log either way, then signals `context.retryEvents`. Three references have drifted. `Defaults.instance` fails because `Defaults` is now probably a Kotlin object used directly. The red-dot field is no longer called `lotteryRedDotEnable`; the config exposes it as `showFirstReddot`. And `retryEvents` accepts `send` instead of `post`.

The fix is to rename, not to redesign. I take `Defaults` itself as the target passed to `PatchProxy.proxy`. I keep `Defaults.changeQuickRedirect` and the existing method ids, so patch lookups behave as they do now. I read `showFirstReddot` with the same `== 1` comparison. I call `send(Unit)` on the retry events. The surrounding observer and feedback files are being aligned with their interfaces in the same way. I should still check that `showFirstReddot` has the same meaning as the old switch and is not a different flag. I should also check that `send` delivers to listeners the same way `post` did, since the comment says listeners react after the flag is stored.

A test should cover each combination of the two config switches. When both are 1 it should return the inverse of the shown flag, and otherwise it should return false. It should also confirm that a click stores the flag and fires exactly one retry event.